The model classes, SessionInitRequest among them, mark their JSON keys with an annotation imported from bc.c_2, whose purpose is unclear. Readers cannot tell what it does. The fields should be marked with Gson's standard key annotation so the JSON mapping is obvious and conventional.

SessionInitRequest has four String fields: userId, appInfo, appVersion and platform. Each carries c_2 with a key that exactly matches the field name. The same pattern runs through PaymentRequest, DeviceRequest, ModemInfoRequest, the WiFi DTOs and the bill DTOs. The doc comments of PaymentRequest and CollectionName already describe c_2 as setting the serialized name. So I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In SPBillResponseDto and BillListPrePaidSubResponseDto that includes the value = "..." form.

Here the keys match the field names, so Gson's default naming would probably produce the same JSON even without an annotation. I am still keeping the annotations, so a later field rename cannot silently change the wire key. Elsewhere keys such as "rows", "response" and "Band2G" differ from the field names, so the annotation is required there. The remaining model files also need the same import swap. I still need to check whether the Gson instance, or anything else, relies on c_2 before bc.c_2 can be removed. A test should serialize a SessionInitRequest and assert the four keys, and should deserialize a response with a differing key such as "response".